After going back to the home screen (for example from log details), its report list ends up with extra data observers on the reports adapter, one more each time the home view is rebuilt. The adapter should keep exactly one observer however often the view comes back, and it should not hold on to an old list.

Right now HomeStateObserver calls registerAdapterDataObserver with a fresh ReportsDataObserver every time the Authenticated state is delivered. HomeFragment keeps reportAdapter as a lateinit field, so the adapter probably lives longer than the view. Each view re-creation or re-delivery stacks another observer on the same adapter. The old ones still point at the fragment and react to every data change. Also, onDestroyView only clears binding, so the adapter can keep a reference to the destroyed RecyclerView.

I'll keep the current observer in a nullable reportsDataObserver field on the fragment. HomeStateObserver can then unregister the previous one before it registers the replacement. I'd rather do that than register once in onCreate, because the observer is set up in the Authenticated branch next to the other viewLifecycleOwner observations. In onDestroyView I'll set homeRecycler's adapter to null before dropping binding. The first delivery has no earlier observer, which the null check covers. The test should go to log details, come back, and count exactly one ReportsDataObserver on the adapter.